The registration flow hard-codes the number 1012 in every activity. It is used as a request code when launching the next screen and as the result code passed back up the chain. This literal is easy to mistype or change in only some places, and that would silently break how the sign-up screens close together. It should be one shared, named value.

Right now the SMS activation screen calls setResult(1012) in onBackPressed before calling super. The email activation screen does the same. RegisterActivity, RegistrationInfoActivity and EmailActivity each launch the next screen with request code 1012. Each one checks for 1012 in onActivityResult, then sets 1012 and finishes. The whole chain relies on every one of these literals matching. One comment even says that the codes must agree. I want one named constant in the existing Constant utility object that every screen refers to. A local private val in each file would still leave five copies that could drift apart.

The value keeps its meaning. It is a request code on the way down and a result code on the way up. So the behaviour should stay exactly the same, and the constant must still equal 1012. For this file that means importing Constant and using it in onBackPressed. A test should check that backing out of any activation screen makes each parent screen finish in turn, up through EmailActivity.